The sort popup shown under its anchor is taller than the space below the anchor because an extra 100 pixels is added to its height. It spills past the bottom of the screen. It should end exactly at the screen's bottom edge.

In showAsDropDown, SortPopupWindow measures the anchor with getGlobalVisibleRect. It then takes the display's heightPixels, subtracts rect.bottom and adds 100, and sets the result as the window height before calling super.showAsDropDown. With a 1920-pixel screen and an anchor bottom at 400, that gives 1620 where only 1520 pixels of room exist. The constant padding has no basis in the layout. It just makes the popup run 100 pixels past the bottom, so lower content or the dimmed background is probably clipped or off screen.

The fix is to drop the +100 and make the height exactly heightPixels minus rect.bottom. The comment's worked example also needs to change to 1920 - 400 = 1520. Nothing else needs to change, since this value still replaces the MATCH_PARENT from the constructor. One edge case: heightPixels might exclude the system bars on some devices, which would leave a small gap. That is worth checking, but it is a separate issue. A test should check that after showAsDropDown, getHeight equals heightPixels minus the anchor's global bottom.